The dialog listener class called DeleteRecordListener handles far more than deleting records. It covers color picking, catalog import, area editing, the main menu, credit purchases and platform choice. The misleading name makes every call site confusing to read. It should be renamed to say what it does, with no change in behavior.

Right now, in EstudioIaActionRunnable, the default branch shows a "Comprar créditos de IA" list with three package names and passes new DeleteRecordListener(2, activity0) to setItems. The same class is also built with choice codes 0, 1, 5, 6, 7, 8 and 9 in other listeners. Those uses cover brand color, adding a product, import, areas, the menu, delivery type and sales platform. The name suggests a single delete action, so anyone reading a call site looks for the wrong behavior. A name that describes routing a dialog choice fits the class better than splitting it, because splitting would also mean untangling its switch on choice, and that is more than a naming fix should take on.

So I rename the class and its constructor, and update every construction and every comment that mentions it, including the comment above this credit list. The arguments stay the same: choice code 2 and the activity. A build is the main check. A test could still confirm that tapping a credit package reaches choice 2 with the same activity. Other references to the old name, in files not yet updated, still need a search.